At startup, the update check ignores which authors and quotes the local database already holds, so the server cannot send only what is new. On the home screen, a tap that lands on the full-screen ad threshold while no ad is loaded opens nothing. Both should just work.

In onCreate I build updatesUrl from lastAuthor and lastQuote, but nothing reads them from the database first. The URL therefore carries whatever those fields already hold, not the newest stored ids. I'll fill them from db.getLastAuthorId() and db.getLastQuoteId() just before building the string. The service intent also carries no URL, so CheckUpdatesService has to rebuild it or guess. I'll pass it as an "updatesUrl" extra. I still need to check that the service reads that extra and does not build its own URL.

In the tap handler, the full-screen branch checks only that we are online and that totalCount equals the stored RANDOM_NUMBER. The chosen screen probably opens only after the ad closes, so when the interstitial hasn't loaded the user gets nothing. I could make showFullScreenAdMob deal with an ad that isn't loaded. But adding mInterstitialAd.isLoaded() to the condition keeps the decision in one place and lets the normal path run. A test should press a home button at the threshold with no ad loaded and check that the screen still starts.